The content drawer's phone screen never shows the sections the server config lists for the top of the guide. Brick sections should appear first as image tiles, and tapping one should open that section the way other drawer entries do. Spotlight sections should appear as swipeable cards above the list. Today the activity's brick-click handling is only reachable by hand-built views, so editorially promoted sections never reach users.

The adapter has two row types today. A LOADING sentinel becomes a ProgressBar. Everything else becomes an FLTextView with medium padding. A ConfigSection carrying a brick would just turn into a text row, and nothing ever gets a view tagged with the item that the activity's onBrickClicked expects. Now the activity will prepend config.ContentGuideBricks to the adapter, so the adapter has to render those items as tiles. I'll add a third view type. I report three from getViewTypeCount, and getItemViewType returns 2 for a ConfigSection whose brick is non-null. That keeps recycled convertViews safe, so an ImageView is never cast to a TextView. The tile is inflated from a content_drawer_brick layout. It gets the item as its tag, because onBrickClicked reads the item from the view's tag. Its image loads from brick.getImageURL() via Load. A ConfigSection without a brick still falls through to the plain text row, which is a sensible fallback.

The spotlight header changes list positions, so the test's click helper has to offset by getHeaderViewsCount(). The tests should check that the tile for "Travel" carries its item as tag and that clicking it starts an activity with nav-from "contentGuide". They should also check that the spotlight card's image opens its section with "spotlight". The click wiring is probably in the layout or onBrickClicked, which I still need to confirm.